The WeChat withdrawal list screen drives its pull-to-refresh layout through calls named x(), y() and t(). Nobody reading the screen can tell which one ends a refresh, which ends a load-more, and which marks the list as exhausted. These should read as the refresh layout's real, self-describing operations so the paging behaviour is clear and safe to change.

In the load-more callback, once the 1000 ms delay has run, the activity requests the page after the last recordId with "UP" and then calls x() on mRefreshLayoutWeChat. When a list result arrives, it notifies the adapter and calls y() then t(). The comment says both refresh states are ended every time. The sibling screens that use SmartRefreshLayout use these same letters, and those screens are being moved to the named methods in the same way. Going by that, x is finishLoadMoreWithNoMoreData, y is finishLoadMore and t is finishRefresh. I map them one to one and keep the call order, so behaviour does not change.

One oddity stays as it is. The no-more-data mark fires right after every upward load request, whether or not more pages exist. Renaming does not change that behaviour. Any imports this file needs for listener types should probably be checked as well.

A test should check three things:
- a load-more marks no-more-data;
- a list result ends both load-more and refresh;
- an empty result does the same.